When the share request names a type other than "PIC" or "VIDEO", the share task shares nothing and never answers JS. The caller is left waiting forever. An unknown type should get the same "CANCEL" answer already given for a missing request or file.

Right now ShareTask handles "PIC" and "VIDEO" through ShareManager.doShare. Any other type falls through the if/else-if chain with no call. The "OK" answer only comes through the ShareListenerAdapter registered after the chain, so a type that shares nothing gets no answer of any kind. The missing-request and missing-file paths already call callback.onResult with "CANCEL", "" and the context. The fix is a final else branch that makes the same call and then returns.

The early return matters. Without it, the listener would still be attached to a manager that never shares, and the fall-through would run for nothing. I also update the class doc and the inline comment so they state the new behavior. A test should send a type such as "AUDIO" with a valid file and check that exactly one "CANCEL" result arrives. It should also check that "PIC" and "VIDEO" still share and send no "CANCEL".